The torrent list screen is implemented by a class called NotificationsFragment. It has nothing to do with notifications. Its fields are also misleading: actionHelper actually holds the current action mode, and isLoaded is actually true while a row is being dragged. Anyone reading the selection, click or action-mode code has to decode these names before they can follow the logic. Please rename the fragment and these members so they describe what they are. Behaviour must stay exactly as it is today.

The selection callback class holds a reference to the list fragment and reacts to selection changes. When the selection becomes empty and actionHelper is non-null, it calls a() on it. When the selection is non-empty and no mode is held yet, it starts one through the activity with a DelegatingAdapter of kind 8 and stores the result in actionHelper. After that, it sets the mode's title to the selection count. The code is correct, but the fragment type is named NotificationsFragment and the field is named actionHelper. Neither name says what it is. The click listener has the same problem: it checks isLoaded, and its own comment explains that this flag means a drag is in progress.

I want a pure rename. The class becomes TorrentListFragment, actionHelper becomes actionMode, and isLoaded becomes dragging. The alternative would be to leave the names and add more comments, but the comments in the click listener already have to translate isLoaded, and that is exactly the confusion I want to remove. In this callback class, only the field type, the constructor parameter, the local variable's type and the four uses of actionHelper change. The conditions, the DelegatingAdapter kind and the title update stay untouched.

Other code has to follow the rename. TorrentClickListener needs its field and constructor updated, and it has unused locals holding TORRENT_STATUSES_KEY that can simply go. DelegatingAdapter casts its target to the fragment and clears the mode field when the mode is destroyed, so both must use the new names. Its import path changes too. SwipeTouchCallback.clearView, which resets the drag flag, probably needs updating, and so does anything else referencing the old names, such as layout or navigation entries. Those still need a look. There is nothing new to test. The existing behaviour still needs to be confirmed: the action mode starts on the first selection, ends when the selection empties, and taps are ignored during a drag.